The personal centre behind the float menu (the my page, red-bag lists and gift list) should fetch its server data off the main thread. Today the request runs on the calling thread, so the UI stalls while it waits. Results should still be applied on the main thread, with the same rules as now: fields are updated only when the state code is 1.

The float-menu tests assume the data is on screen right after a tab opens or after one looper step. With the fetch moved to the background, those tests need to keep checking the same behaviour, reliably and without flaking.

Right now MyFragment.getData builds a RedBagService, calls getMyUserInfo, and applies bonus, nickname and the rest inside the same call, on the calling thread; only the avatar bitmap is loaded on a separate thread and delivered through handler. Other centre screens probably fetch the same way, since FloatMenuTest treats their data as present right after a tab opens. I'm moving the my page's request onto TaskUtils with a TaskCallback, so the reply is applied back on the main thread. The other centre fetches probably get the same treatment, and each needs a look. Once that happens, opening a tab or clicking a button no longer means the views are filled after a single step() of the looper.

FloatMenuTest relies on that timing in many places. It reads tv_account and tv_money_num straight after tab(centre, "rlt_my"). It reads gifts.getAdapter().getCount() as soon as the gift list shows. It searches viewPager children in bagList. It calls step() once after a claim, after scrolling to the last gift, and after closing the WeChat bind dialog. Once the data comes from a background thread, each of these becomes a race.

I'll use the polling helper waitUntil in SdkTestBase. It runs step() until a condition holds and fails with "the condition never held" after a 20-second deadline. I considered two alternatives. A fixed number of steps depends on scheduling and would flake. Making TaskUtils run inline under test would stop exercising the thread hop that this work is about. Polling on something visible keeps the test tied to what the player actually sees.

Each wait needs a condition that is false before the data lands and true after it. For the red-bag pages, that means viewPager has at least one child, and bagList checks this first so every caller benefits. For the my page, the money text ends with "元". For gifts, the list has children; after setSelection(9), the adapter count goes above 10 before I assert 12. After a claim, I wait until the row at position 2 reads "已领取", which is probably how the reloaded list orders the claimed bag. For the sold-out case, I call ShadowToast.reset() before the click and wait for a new toast, so an earlier toast can't satisfy the check. For the bind dialog, I wait until tv_wechat_name no longer reads "微信：未绑定". In the redeem test, I wait for the bags before switching to the my page, since redeeming probably depends on quota loaded with the centre data.

The "ends with 元" check has one weak spot. If the my page had already shown a balance, the condition would hold on stale text. In the claim test, the my tab is first visited after the claims, so the value read is the fresh one. The "0.0元" assertion in the first test is likewise the page's first load. I also keep each existing assertion right after its wait, so the test still states exact values rather than only "something arrived".

What the tests should pin down is the same behaviour as before, reached asynchronously. The balance rises to "5.0元" after a level claim. A sold-out bag gives "奖励已领完" and is not recorded as claimed. The gift list pages from 10 to 12 entries. The WeChat name refreshes after the dialog closes. Apart from the final waitUntil helpers and the imports in MyFragment, no production-facing names change.